RegisterActivity is hard to read and maintain. The click handler for the password show/hide toggles and the agreement checkbox looks up the same view several times in a row through the view cache. The cache lookup method itself is roundabout. Each success toast is built in one statement and shown in the next. Please tidy this code so each piece of logic reads plainly, with no change in behaviour: same toasts, same toggle and icon changes, same password visibility switching, and same cached view lookup.

Right now findViewCached creates the viewCache HashMap lazily and copies it into a local. It looks up the id with an explicit Integer.valueOf. On a miss it calls findViewById, stores the result, and returns it straight from inside the miss branch. Otherwise it falls through and returns the cached view. The logic is correct, but the extra local and the duplicate return hide how simple it is. I can reassign view on a miss, put it under the id with autoboxing, and use a single return at the end. The map is still raw, so get and put with an int id box the same way as before. Behaviour stays the same, including when findViewById returns null: that null is stored and returned, as it is today.

The click handler is the noisier part. For passwordOp, password1Op and agree it calls findViewCached four times per branch and casts three of the results to fresh locals (passwordOp, passwordOp2, passwordOp3 and so on). Every call returns the same cached instance, so these locals all point to one object. I can fetch the view once, flip its selected state with setSelected(!isSelected()), then read isSelected() on that same reference to pick the show or hide mipmap. The order of operations is unchanged: toggle first, then read the new state. So the icon and the transformation method still follow the post-toggle state.

I could also fold the EditText lookups into the same pattern or pull the toggle into a shared helper, since the two password branches mirror each other. I'll leave that for now. A helper would add a new method and shift the branch structure, and this change should stay limited to collapsing duplicate lookups. The editTextId assignment after each branch stays as is, so whatever uses it later is untouched.

For the agree checkbox, the same collapse lets me pass the ternary on imageView.isSelected() straight into setImageResource and drop the intermediate selected boolean. It still picks login_checkbox_sel when the view is selected after the toggle and login_checkbox_nor otherwise.

The three toasts, two "登录成功" and one "注册成功", become chained Toast.makeText(...).show() calls. The context, text and LENGTH_SHORT stay the same. In each callback the toast still comes after callHideLoading and before saving the user.

There are no other files to touch. A test should pin down the visible behaviour. Tapping passwordOp once should select it, show the login_password_show icon and set HideReturnsTransformationMethod on et_password. A second tap should revert to login_password_hide and PasswordTransformationMethod. The same applies to password1Op with et_password1. Tapping agreeLayout should alternate agree between the sel and nor icons. For the cache, calling findViewCached twice with the same id should return the identical instance and call findViewById only once.